When fetching popular addresses times out with HTTP 408, the app also reports a get-best-offer timeout, which is the wrong event for this request. A popular-addresses timeout should reach the caller only as an ordinary error, keeping timeout reporting accurate.

In AppGetPopularAddresses, the failure branch logs "result is null!!!" and calls completeInterface.error(result). Then, if httpStatus is 408, it also calls ServiceAPI.sendGetBestOfferTimeout(). That call has nothing to do with popular addresses. It looks like it was copied from the best-offer request, so any timeout here shows up as a best-offer timeout to whatever listens for that signal. The fix is to drop the 408 check entirely. I won't replace it with a popular-addresses timeout call, because no dedicated timeout reporting for this request is asked for. The caller still learns of the failure through completeInterface.error, as it does for every other status.

Once the check is gone, ServiceAPI has no other use in this class, so its import goes too. The other listeners of the best-offer timeout probably need a quick look to confirm none of them relied on this class triggering it. A test should simulate a 408 here and check two things: error is called on the complete interface, and no best-offer timeout is sent.